In SchemaGenerator's SQL script parsing, the local variable holding the position of the last ";" in a line is named as if it tracked a comma. The name misleads anyone reading the statement-termination logic. It should say what it holds, with behaviour left exactly as it is.

When parsing is enabled, the loop runs processPlaceholders on the line and stores oneLine.lastIndexOf(";") in a local called indcomma. That value drives the branch that treats the line as the end of a statement: the semicolon must be present and be the last character, so indcomma > -1 and indcomma == oneLine.length()-1. The character is a semicolon, not a comma. Someone reading the code could think comma-terminated lines are handled, or waste time looking for comma logic that does not exist.

I'll rename it to indsemicolon in the declaration and in the one condition that reads it. The comparison and everything around it stay as they are. The substring call in that branch still calls lastIndexOf(";") again instead of using the variable. I'll leave it alone so the change stays a pure rename. Since nothing else references the local, nothing else has to change. Existing parsing tests are enough, and they should pass unchanged.